A test comment in WorkspaceChannelAdapterTest says nothing in the app opens the channel info, which is probably no longer true. This misleads readers about how ChannelInfoFragment is reached. The comment should describe what the test does without claiming the app never opens that screen.

The test opens the "Budget" channel and takes the ChannelChatFragment from the fragment manager under "TAG_RIGHT_CONTAINER". It then builds a ChannelInfoFragment through newInstance with chat.channelInfo and false, adds it over android.R.id.content with commitNow, and waits until two members appear. The comment above that code claims nothing in the app opens the channel info. That reads as a statement about the whole app, and it probably no longer holds, so someone who trusts it may wrongly think the screen is unreachable. I would still confirm that in the app's code.

I only reword the comment to say what the test does: the channel info is shown over the main screen through its newInstance. I keep the test's direct construction. Switching to the app's own route for opening the screen would change what this test covers, and that is a separate decision. The test's behaviour stays the same, so nothing new needs to be pinned down. The members(info) wait still checks that both participants load.